The EntityTableAdapter fields that activities and fragments hand to a sync manager have unrelated, misleading names: subjectCache, syncState, cardCache, lock, messageRunnable. The same kind of object goes by a different name in each class, which makes the sync wiring hard to read and compare. Each field should be named after the table it serves.

In this activity the EntityTableAdapter built with mode 8 is called subjectCache. syncOrLoadConcepts assigns it to syncService.tableAdapter together with problemSubject before needsSync() runs. It is not really a cache. It is the subject table adapter that the sync manager works against. Other classes hold the same kind of field under names like syncState, subjectTestFilter, lock or messageRunnable, and none of those say what the field is. I'm renaming by role: mode 8 becomes subjectTable, mode 0 becomes problemTable, mode 10 becomes conceptTable. A grep for one name then finds every place that feeds the same table into a sync manager.

This is a rename only. The constructor arguments and assignment order stay the same. The fields are public, so I have to update every reference, including cross-class ones such as TaskRunnable reading DebugActivity's fields. Any other external uses of subjectCache probably exist and still need a search. A successful compile, with the sync tests unchanged, is the check.